The node classes in the GraphQL parser (directive, operation, field and fragment nodes) clutter their "modify" and "init" paths with redundant casts. They cast values read from the node to BString or MapValueImpl before packing them into an Object array, and they cast objects to BObject just to call methods they already have. The casts add noise and brittle coupling to concrete runtime types, and the code should work the same without them.

In $DirectiveNode, the method that builds a new node fills an Object[] for the "$init$" call. It casts the name to BString and the location to MapValueImpl. The directiveLocation value goes in without a cast. Because the array is Object[], those casts only assert a type and gain nothing, and the MapValueImpl cast ties the code to an internal implementation class. The calls to ret0 and to this are also cast to BObject before call. The class extends AbstractObjectValue, which probably already gives call, so that cast looks useless too.

I plan to drop the casts and pass the this.get results straight through. I'll call ret0.call and this.call directly, and build the arguments for "$init$" and "init" as before. The only runtime effect is that a value of the wrong type no longer fails with an early ClassCastException here; any such error would appear in init instead. Operation, field and fragment nodes have the same pattern and need the same cleanup. The existing parser tests on modified nodes should still pass, and new nodes should keep their name, location and directive location.